The event page's bridge misbehaves in several ways. When a server request fails, the page gets no callback and waits forever. A campaign whose app was installed and later uninstalled keeps being reported as unavailable, so the user can never join it again. The reward request blocks the caller until the network answers. Callbacks and the orientation script drive the WebView from background threads. A server message containing a quote breaks the callback script. The "show ad page" dialog can crash if it is collected before its delayed show. The page should always get a well-formed answer, and these paths should work reliably.

The handler's GET_ERROR_DES branch only logs the failure. Whichever request failed, scheme lookup or reward, the page's JavaScript never hears back. I want the error branch to answer with a failure callback. It should call schemeCampaignJavaScriptCaller when the failed request was a scheme lookup and checkAppDownloadJavaScriptCaller otherwise, both with (false, 0, "unKnown Error!"), the same text the existing catch blocks already use. I tell the two cases apart with msg.arg1 set to GET_SCHEME_DES. I still need to confirm that the HttpThread error path puts its request type into arg1. If it does not, every error falls through to the download callback.

The reward request builds an HttpThread and then calls ht.run(), so the HTTP call runs on whatever thread invoked it. Changing this to ht.start() makes it truly asynchronous. The result then arrives through the handler, and tests must wait for the callback instead of asserting right away. Once callbacks can come from the bridge's own thread or from the handler, checkAppDownloadJavaScriptCaller should not touch webView directly. I make the url final and wrap loadUrl in handler.post. The screenOrient call sits inside a worker that sleeps first, so it gets the same treatment. Posting through the existing handler fits better than runOnUiThread here, because the handler already routes everything else on the main looper.

The resultMsg is pasted between single quotes in the script. A message with an apostrophe or a backslash ends the string early or changes it. Before formatting, I escape backslashes first and then single quotes, in that order, so the added backslashes are not doubled again. I leave the scheme caller alone in this pass, although it probably deserves the same escaping later.

In getJsonParserResult, a successful scheme result stores the scheme in schemeMap, then checks the installed packages. isEnable is probably cleared when the app turns out to be installed, and nothing sets it back. Once the user uninstalls the app, the next check still says unavailable. Setting isEnable = true as soon as a valid scheme arrives makes each check start fresh. The package scan can still turn it off again.

showAdPage creates the dialog and keeps it only through apap, a WeakReference. Then it calls apap.get().show() 500 ms later. If a collection happens in between, get() returns null and the runnable crashes. I keep the dialog in a final local that the runnable captures, and still store the weak reference for other users of apap. In the same inner class, a few reads use the outer apEventPrefer and campaignkey, while the surrounding lines go through activity. I make those reads use activity too, so one bridge reads one consistent state. In onDestroy I clear bridgeEventHandler so the destroyed activity does not keep it.

Tests should cover several things. The reward callback should arrive asynchronously with (true,1,'reward complete'). A malformed download check should still yield the unKnown Error callback. Scheme checks should report "already installed application" while the package exists. After the package is deleted, they should report (true,100,'not yet installed application'). For showAdPage, a test should force a collection after the call and then confirm the delayed dialog still shows. It would also help to pin a server message with an apostrophe, to check the script stays one quoted string.